The story selections build the aliased "tidbits" field with a project helper. That helper passes the EventInfo type itself, not the info-type argument definition, so the "tidbit" argument is probably bound to the wrong thing. I want this argument built with Apollo's own compiled-argument API, matching the other selection files, so the query sends the intended argument.

Right now `StorySelections` builds the "qanda" field, aliased "tidbits", with `MiscHelpers.argumentList(EventInfo.type, StringValue("tidbit"))`. The first parameter is `EventInfo.type`, the object type, rather than the argument definition. Elsewhere, `FaqSelections` uses `EventInfo.infoTypeField` for the same "qanda" argument. So the tidbits field is probably keyed on the wrong object and may not serialize as the intended argument. The helper also wraps the value in `StringValue`, which does not fit the form the rest of the code is moving to.

I will use `listOf(CompiledArgument.Builder(EventInfo.infoTypeField, "tidbit").build())` and add the `CompiledArgument` import. I prefer that to patching the helper call, because the FAQ, guest-home and mutation selections are moving to the same builder, and the `MiscHelpers` path would then be a one-off. The alias, the `storyQandaSelections` sub-selection and the not-null list type stay as they are. A test should check that the "tidbits" field has exactly one argument, bound to `infoTypeField`, with the literal value "tidbit".